Comparing two maps of different sizes through `MapEquality.mapsEqual` currently throws an `IllegalArgumentException` instead of giving an answer. An equality check should never blow up: maps of unequal size simply are not equal, so the call should return `false`.

Right now `mapsEqual` starts with `require(thisMap.size == otherMap.size)`. When the sizes differ, that precondition fails and an `IllegalArgumentException` escapes, and the KDoc even documents this as the contract. That is wrong for an equality predicate. Any caller that uses it to implement `equals` would crash when handed a map of a different size, when the only sensible answer is `false`. I'm keeping the size check because it is what makes the "every entry of `otherMap` is in `thisMap`" test sufficient: with equal sizes, containment in one direction implies equality. I'm just turning it into an early `return false`.

I'll update the KDoc and the inline comment to match. The unchecked cast and `containsEntry` stay as they are. It's worth checking callers for anything that catches or relies on the exception, though probably nothing does. Tests should cover an empty map against a non-empty one, a smaller map whose entries are all in a larger one (in both argument orders) returning `false`, and equal maps still returning `true`.